The profile screen's view model and the event posted when a driver opens insurance have generic, meaningless names (ItemModel2 and Placeholder2). Anyone reading the profile fragment, its presenter or its data binding cannot tell what these types are for. Give them names that say what they are: the view model behind the profile details layout, and the event for opening the insurance screen. Behaviour should stay exactly as it is.

In onCreate, ProfileFragment builds an ItemModel2 from the resources, goDriverConfig, driverProfileService, androidUtils and firebaseConfigService. It passes that to ActionHandler as the presenter, and the fragment keeps it as profileViewModel. The class is really the observable model for the details layout. It supplies the driver's name and phone number, the app version and the visibility of the vehicle, phone and referral rows. openInsurance posts a Placeholder2 on the event bus before it starts InsuranceActivity. Neither name says anything, so I am renaming them to ProfileDetailsViewModel and OpenInsuranceEvent.

This is a straight rename. The constructor arguments, the order of construction (view model first, because the presenter takes it) and the openInsurance sequence all stay as they are. The type also appears in other places that have to move with it: DetailsBinding's bindable item field and setItemModel, ActionHandler's field and constructor, and the imports here. Any subscriber on the event bus that listens for Placeholder2 probably needs updating too. Otherwise it would silently stop receiving the insurance event, because bus dispatch is by type. I still need to check where that event is consumed, and also the generated binding implementation. A quick check should confirm three things: the profile screen still binds its rows, tapping insurance still posts the event and opens InsuranceActivity, and any analytics listener for that event still fires.